Coroutine code here still passes completions around as the local `X.Continuation2` type, not the standard `kotlin.coroutines.Continuation`. The result is casts that don't match what real suspend lambdas and continuation classes expect. Continuation handling should use the standard Kotlin interface everywhere, so lambda creation and resumption work with genuine coroutine objects.

Today `createLambda` in `CollectionFactory` casts the completion argument to `X.Continuation2` before calling `create(value, completion)`. It does this on both the `X._1cS` branch and the `X.SuspendLambda` fallback. Meanwhile the continuation classes in `kotlin.coroutines.jvm.internal` also take `Continuation2` in their constructors, as do `UnitSuspendLambda3.invoke` and the resume path in `KtLambdaShape71S0100000_I1`. So a real `kotlin.coroutines.Continuation` that does not implement `Continuation2` probably fails the cast. I want one type throughout, and the standard interface is the sensible one.

In `createLambda` I only change the two casts to `kotlin.coroutines.Continuation` and keep the `instanceof X._1cS` dispatch as it is. The `create` overloads on `_1cS` and `SuspendLambda` probably need to accept `Continuation` too, so they still need a look. I also have to update `AnalyticsFieldUtil.newLambda`, the `ContinuationBase` subclasses' constructors and the imports together with this. A test should call `createLambda` with a plain `kotlin.coroutines.Continuation` for each lambda kind and check that no `ClassCastException` is thrown.